ChainedInvoker declares its state field and constructor parameter as TextStyle2, but the value it carries is a Shape. Code that builds or reads it therefore disagrees with related composables that already treat this value as a Shape. The type should be Shape so these call paths line up and type-check.

ChainedInvoker today stores `state` as a TextStyle2 and takes it in that position of its constructor, between onCancel and startTime. Several related classes use the same value as a Shape. CompositionLambda, whose constructor has a very similar layout (a NoArgFunction, TwoArgFunction slots, a Modifier, the value, then longs, an InheritConfig and flags), is moving its `spacing` from TextStyle2 to Shape. TaskCard and TaskDetails take a Shape where ContentPadding used to be. So TextStyle2 is probably the wrong type label here. I could leave the field loosely typed and cast at the point of use, but that hides the mismatch. Retyping both the field and the parameter keeps the class consistent with its siblings.

Only the type changes. Parameter order, the other fields and the assignments stay as they are. Whoever constructs ChainedInvoker, and any code reading `state`, still needs a look to confirm it passes or expects a Shape. This belongs with the wider sweep correcting ButtonColors, FieldColors and LayoutPolicy usages. A test should build ChainedInvoker with a Shape and confirm `state` returns that same instance unchanged.